The pairs mini game logs a different mistake count in its saved session than the one it uses for rewards. The session figure is the move count minus a fixed 8, not minus the number of pairs the game actually has. Session history should always show the same wrong count that was used to score the round.

When a pairs round ends, MiniActivity works out `correct` as `Pairs.FACES.length` and `wrong` as `Math.max(0, game.moves - correct)`, then passes these to `Logic.apply`. The very next call, `Logic.addSession`, does not reuse `wrong`. It computes its own value, `Math.max(0, game.moves - 8)`. That literal only matches the reward figure while the face set has exactly eight entries. If it has any other number, the two disagree, and the session record over- or under-counts mistakes. The fix is to pass the already computed `wrong` to `addSession`. I prefer this to swapping 8 for `Pairs.FACES.length` inline, because one variable keeps the two records from drifting apart again. The clamp at zero is kept, since `wrong` is already clamped. While I'm in the file, I'll also inline the single-use row `LayoutParams` in the board setup. The rows still get weight 1 and full width, so nothing changes there.

A test should finish a round with some known number of extra moves past `Pairs.FACES.length`. It should check that the session's wrong count equals the one given to `Logic.apply`, and that a perfect round records zero.